The shared logged-in helper used by mailbox screens is not implemented. Constructing it, connecting the engine, or destroying it throws. Activities tied to one mailbox should keep working while that mailbox exists, and close on their own once it has been logged out.

Right now every method of LoggedInHelper throws UnsupportedOperationException, so any activity that builds the helper crashes at construction. The job is small. The constructor keeps the mailbox id. It doesn't need to keep the activity, because onServiceConnected receives the activity again. When the engine connects, I ask the AccountManagementInterface for getMailboxData(mMailboxId). If that returns null, the mailbox has been logged out, so I log it and call activity.finish(). onDestroy has nothing to release and only logs at debug level.

I'm choosing not to store the Activity in a field. Keeping a reference would risk holding the activity after it is destroyed, and the callback signature already hands it over. A null from getMailboxData is the only signal I treat as logged out. TutorialActivity.displayTutorials uses the same null check. A test should cover two cases: an existing mailbox leaves the activity running, and a missing mailbox makes the activity finish exactly once on connect.